The offline action group request replaces the action group manager's list by assigning its property directly, in three places: create, delete and update. Replacing the list should go through one entry point that the manager owns. That entry point should also serve the init parsing code. This way every writer, offline or online, Kotlin or Java, updates the action groups the same way.

Today ActionGroupRequestOffline writes EPActionGroupManager.actionGroups itself. On create it assigns actionGroups.plus(createdActionGroup), which builds a new list, as the comment notes, so the old list is never changed in place. On delete and update it assigns a prepared actionGroups list. In each case it then calls the matching notify method. I want the manager to own how its list is replaced. The new Java InitParserManager, which parses action groups, probably needs the same path. So I am moving all writes onto an explicit setActionGroups call. The property's setter can then probably be narrowed, and the manager can add any bookkeeping in one place.

The order stays the same: the list is replaced before the EPActionGroupManager notify call, so its listeners see the new list, though on update ActionGroupManager's listeners are notified before the replacement. On delete, the replacement still happens only when find locates a group with the matching oid. The create path must keep building a new list rather than mutating the old one. Other callers that still assign the property need a look. A test should check that after an offline create, update or delete the manager holds the new list before the notification fires, and that the previous list instance is left unchanged.